The adapter for alarm records keeps its listener in a field named itemClickListener2. Despite that name, the listener fires on checkbox check changes, not on row clicks. The name misleads anyone reading or changing the code and needs to say what the field is really for.

Right now AlarmRecordAdapter stores the listener passed to setOnItemClickListener in a field called itemClickListener2. The only place it is invoked is inside the checkbox's check-change callback. There it fires after the file id is added to or removed from selectedIds, and a comment already warns that it gets check changes, not row clicks. The trailing "2" suggests a second row-click handler, which is the confusion the comment has to correct. I'll rename the field to checkChangeListener so the name matches its real trigger.

I'm leaving the public setter setOnItemClickListener and the OnItemClickListener type alone. Renaming those would ripple into callers, so whether their names should change too still needs a separate look. Since the field is private, it is probably referenced only inside this class: the declaration, the setter, and the null-checked call. Behaviour stays identical, so no new test is needed. An existing check-toggle test, if any, should still see the listener called with the button, position, and info.